After one assignment update fails on the complete-assignment screen, every later update silently does nothing until the screen's view model is recreated. Also, ending an HSE issue that has no stored open record leaves the screen stuck on its loading indicator. Workers should be able to retry or continue updating assignments after an error, and ending an HSE issue with no stored record should end cleanly.

Today `updateAssignment` builds its liveData on the single shared `job` plus `Dispatchers.IO`. The fragment cancels `viewModel.job` on an ERROR result, which is reasonable for that one update. But because every call reuses the same job, each later `liveData` block starts already cancelled and never emits. I will give each call a fresh `Job()` and store it in `job` before use. The fragment's cancel calls then stop only the latest update, and image and HSE work, which never used this job, are unaffected. I prefer this over dropping the cancel in the fragment because stopping the failed update's pending work is still wanted. The doc comment on `job` and the fragment comments need rewording to match.

In the HSE-ending branch, if `hseIssueObject` is null, nothing is emitted after `Resource.loading(true)`. With nothing to end on the server, I will emit `Resource.success(true)` instead. A null result from `updateHSEInServer` still emits nothing, and that path probably still needs a look. Tests should check that an update succeeds after an earlier failure, and that ending an HSE issue with no stored record stops the loading state.